The holder class named EmptyPlayer does not hold an empty player. It holds the state that the list and the fullscreen player share: the live player handed to fullscreen, whether fullscreen is shown, and the last fullscreen result. The name misleads anyone reading FullscreenPlayerActivity and the launcher code. Give it a name that says what it holds, with no change in behaviour.

In FullscreenPlayerActivity, finish() stores a FullscreenResult in EmptyPlayer.lastResult and clears EmptyPlayer.fullscreenShown. Earlier in the activity, EmptyPlayer.sharedPlayer is read so the live player can be borrowed rather than created. The class's own doc comment already calls it the state the list and the fullscreen player share. Its fields are a volatile ExoPlayer, an l53 shown-flag and a volatile FullscreenResult. So the name is the only problem. A reader seeing "EmptyPlayer.sharedPlayer" would likely assume a placeholder player, and that hides the borrow-versus-own logic around ownsPlayer. I'll call the class SharedPlayerState, including its private constructor. I'm not splitting the fields into separate holders. They are used as a unit across the handoff, so one class is clearer.

The rename has to reach every reference, or the build breaks. That covers this activity's import and its three uses. It also covers FullscreenLauncher, which publishes the player and sets the flag, and PlaylistSetup, which nulls the player and takes lastResult when the postId matches. StateLoaderCoroutine uses the class in its code and in its KDoc. A whole-project search should confirm nothing else refers to it. No logic changes, so existing behaviour tests should pass unchanged. That includes the finish-without-player path storing position -9223372036854775807L and the result being taken exactly once per postId. A compile check is the main verification.